Text width measurement only adds the extra half pixel for letter spacing when the text is a Spanned. A plain string drawn with a paint that sets letter spacing comes back half a pixel narrow, so its layout can clip or wrap. Both cases should be widened the same way.

In DispatchLambda's text-measuring branch, the width comes from the BoringLayout metrics when they exist, otherwise from Layout.getDesiredWidth. The half-pixel bump is applied only when the width is nonzero and cs is Spanned. The inner code already checks p.letterSpacing first and only casts to Spanned to look for spacing spans when the paint has no spacing. So a plain String whose paint sets letterSpacing never reaches that code and gets no bump. I think the guard is simply too narrow.

The smallest fix is to widen the outer condition to cs is Spanned or p.letterSpacing != 0f. I'm not writing a separate path for plain strings. With the wider guard, a non-Spanned text only gets in when the paint's spacing is nonzero, so the inner cast to Spanned is never reached for it. A zero width still gets no bump. The test should use a metrics width of 100 and a plain string: it expects 100 with a default TextPaint and 100.5 when letterSpacing is 0.1.